The reminder broadcast receiver is hard to read and risky to change. It builds and posts its notification through helper classes with unclear single-letter names and fields. It repeats by hand the notification posting logic that the support library already provides. It also reads settings through a scheduler helper that other code is moving away from. I want the receiver to use the standard AndroidX notification builder and manager calls, and the app's shared settings component. Users must see exactly the same reset, boot, reminder and notification behaviour, so the code stays maintainable without any visible change.

Today onReceive handles three actions. RESET sets "waterDrunkMl" in the "WaterDrinking" preferences to 0 and cancels the reminder through `new NotificationManagerCompat(context).b.cancel(null, 0)`. BOOT_COMPLETED calls `ReminderScheduler.reschedule`. REMINDER loads settings with `ReminderScheduler.loadSettings` and drops the reminder once intake reaches `goalMl`. If the activity is resumed, it fires the reminder intent. Otherwise it builds a notification. The builder is a `D_2` with fields `e`, `f`, `m`, `n`, `p`, `s`, `g` and `v.icon`, and methods `a(...)`, `d(true)` and `b()`. It is posted after an `h_2.checkSelfPermission` check. The posting branch inspects the "android.support.useSideChannel" extra. It either queues a message on a lazily created `S_2` under a lock and then cancels id 0, or it calls notify with tag null and id 0.

Nothing here is broken as such, but its meaning is unclear. The field assignments only make sense once each one is matched to a builder setter. I read them as content title, content text, progress max and progress value, small icon, an action, category "reminder", visibility 1, content intent and auto-cancel. So I am replacing them with `NotificationCompat.Builder` calls: setContentTitle, setContentText, `setProgress(goal, waterDrunk2, false)`, setSmallIcon, addAction, setCategory, setVisibility(1), setContentIntent and setAutoCancel(true). The permission check becomes `ContextCompat.checkSelfPermission`. A return of 0 still means granted.

I am dropping the hand-written side-channel branch rather than keeping it next to the library calls. As far as I know, `NotificationManagerCompat.notify` already looks at that same extra and handles it itself, so calling `NotificationManagerCompat.from(context).notify(0, notification)` should cover both paths without copying its internals. Likewise, `cancel(0)` uses the null tag, which matches the old `cancel(null, 0)`, so the reset still removes the posted reminder. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The unexpected-unit branch throws `NoWhenBranchMatchedException` instead of `InvalidUnitException(0)`, and I am updating the comment to match. Ordinals 0 and 1 keep their "%.0f/%.0f ml" and "%.1f/%.1f oz" formats.

Settings now come from `SettingsStore`. `load` reads the unit, goal and interval from the same "WaterDrinking" preferences that hold the intake. `scheduleReminders` replaces the boot-time rescheduling, and `reminderIntent` provides the add-drink PendingIntent. The settings field is `goal`, not `goalMl`, so every reference in this receiver changes. Other callers of `ReminderScheduler` and `goalMl` probably need the same treatment. The home fragment is already being moved to named types and `model.VolumeUnit`, and the binding to named types. I still need to check that nothing else refers to the old helpers before removing them.

There are edge cases to keep intact. A reminder before onboarding must still be logged and dropped. A reminder with intake equal to the goal must still post nothing, because the check is `>=`. When permission is denied, nothing is shown. The content intent still uses flags 268435456 and 67108864 with request code 0, and the action intent is built separately. The reminder id must stay 0 in both notify and cancel, or RESET will leave a stale notification behind.

Tests should pin down the following. RESET zeroes "waterDrunkMl" and cancels id 0. BOOT_COMPLETED leads to alarms being scheduled. REMINDER below the goal, with the activity not resumed and permission granted, posts id 0 with the goal-not-reached title, the formatted ml or oz text, progress max equal to goal, current intake, the action, the reminder category and auto-cancel. Reaching the goal, a resumed activity, or a denied permission each posts nothing.